OtherFragment still refers to the account detail type by an old nested path. The rest of the app now uses AccountInfo.Account.AccountDetail, along with the new api.response package. Bring the fragment in line so the project compiles and badge handling keeps working.

OtherFragment reads account info from MyApplication in two places. The first is inside a callback, where it clears cmsBadge after the badge is handled. The second is isClassMembersBadgeVisible, which returns true only when the account info is non-null and cmsBadge is true. Both declare the local as AccountInfo.Data.AccountDetail. Other files now use AccountInfo.Account.AccountDetail for the same value, and they import AccountInfo from api.response rather than api.model. Some of those files had a third variant, AccountData. This fragment will probably stop compiling once the old nested type goes away.

The fix is to change the declared type in both places and leave the logic alone. The null checks, the cmsBadge clear and the isTrue test keep their current behaviour. I still need to check the import at the top of this file and make sure it points to the response package. A test should pin down that the badge is hidden when account info is null, hidden when cmsBadge is false, shown when it is true, and hidden once the callback has cleared it.